The shop picker screen (`ChooseShopActivity`) has to move onto the shared recycler activity base in the `wedqq.baserooter` package, as the other list screens are doing. It still extends the old `baseroot` base class and uses that class's method and field names. It also uses the old shop row binder and the old view-click listener import. Once the old base goes away, this screen stops building.

It should build against the shared base again and behave exactly as it does now:
- paging from page 0 on refresh,
- keeping rows on a failed load-more,
- stopping load-more at the server total,
- returning the chosen shop to the caller.

Today `ChooseShopActivity` extends `com.peltebex.baseroot.HaloBaseRecyclerActivity`. It registers its rows in `registerType` through `ShopInfoViewBinder().setListener(...)` with an `OnShopClickListener`. It pages with `pageIndex` and `perPage`. On refresh it clears with `resetList()`, and it appends with `addShops`. It checks size with `dataCount()`, ends a failed load with `setRefreshing(false)`, and stops paging with `setNoMoreData()`. The sibling screens (hotel list, comment list, praise list) are switching to `com.peltebex.wedqq.baserooter.HaloBaseRecyclerActivity`, where the hooks are named `registerItemBinder`, `finishLoading`, `showNoMoreData`, `getItemCount` and so on. This screen has to follow, or it breaks when the old base is dropped.

I could add a thin compatibility layer that keeps the old names alive, the way the invitation-card fragment base maps its names onto `HaloBaseRecyclerFragment`. For a single activity I prefer calling the new base's names directly. The renames are one-to-one here:
- `registerType` becomes `registerItemBinder`
- `pageIndex` becomes `currentPage`, and `perPage` becomes `pageSize`
- `resetList` becomes `clearItems`, and `addShops` becomes `addItems`
- `dataCount` becomes `getItemCount`
- `setRefreshing(false)` becomes `finishLoading()`
- `setNoMoreData` becomes `showNoMoreData`

I still need to confirm in the new base that `pageSize`, `currentPage`, `addItems`, `clearItems` and `notifyListChanged` exist with these meanings. `notifyListChanged` keeps its name, so it has to be there too.

The shop row binder is moving to `ShopInfoBinder`, whose hook is `setOnShopSelectedListener` with `OnShopSelectedListener.onShopSelected`. I'll switch to that. The callback body stays as it is: it puts the shop under the "data" extra and returns the existing result code. The click listener class is now `ViewClickListener`. I'll import it under the alias `OnViewClickListener` so the anonymous object and its `onViewClick` override stay untouched. The `tvAddress` lookup needs an explicit type, `findViewById<View>`, because the lookup is generic in the newer SDK and Kotlin can't infer the type from a bare `setOnClickListener` call.

The behaviour I must keep is in the paging edges. A refresh requests page "0", while load-more requests `currentPage + 1`. After a successful refresh `currentPage` is set to 1 and the list is cleared, so the next load-more asks for page 2; otherwise it increments. The address click is still bound only after a successful list load.

On failure of `REQUEST_STORE_DATA`, when `getItemCount() > 0` the rows are kept, `finishLoading()` ends the spinner and a tip is shown; with no rows, the base class handles it. I should check that `finishLoading` ends the pull-to-refresh as well as load-more, since it replaces `setRefreshing(false)`. Paging stops when `getItemCount() >= data.total`, so 20 rows of a total of 20 turns load-more off, and the null/empty branch still just calls `finishLoading()`.

Tests should pin these down:
- The page parameter is "0" on refresh and "2" on the first load-more after a refresh.
- The list is cleared on refresh and appended otherwise.
- A failed load-more with rows present keeps them and shows a tip rather than the error page.
- No-more-data appears exactly when the count reaches the total.
- Selecting a shop returns the expected result code with the shop in the "data" extra.